Activities in this module override the base activity's lifecycle hooks under the opaque names a(Bundle), a(AppComponent) and b(Bundle). Readers can't tell which hook supplies the layout, which wires up the component, and which loads data. These should read as descriptive names so the screens are maintainable.

Right now RentVehicleOrderDetailActivity overrides three BaseActivity hooks. a(Bundle) returns R.layout.activity_rent_vehicle_order_detail, a(AppComponent) is empty, and b(Bundle) reads the RentVehicleOrder from the "key_rent_vehicle_order_info" extra. The two a overloads are told apart only by parameter type, and b says nothing about its role. I am renaming them initView, setupActivityComponent and initData, which match what each one does. Because every method is an @Override, BaseActivity (or the interface it implements) has to declare these same names. Otherwise this file stops compiling. That part still needs a check.

The rename has to cover every subclass in one pass, because a subclass that keeps a or b would fail its @Override. That includes MessagesActivity, the YCRefund screens, QRCShowActivity, ConnectBluetoothActivity and others. The bodies stay as they are. A comment in QRCAccountRechargeSuccessActivity still refers to hiding views "in b()", so it probably needs updating too. This is a pure rename, so a clean build is the main check. A test could confirm that this screen still inflates its layout and still reads the order from the extra key.